When the update installer's result broadcast arrives without a status extra, the receiver in APPUpdateHelper treats it as "user confirmation needed" and tries to open a confirmation intent that is not there, which crashes the app. A broadcast with no status should be treated as an install failure, not a prompt.

The receiver reads PackageInstaller.EXTRA_STATUS with a fallback of -1 and, if the value equals STATUS_PENDING_USER_ACTION, pulls Intent.EXTRA_INTENT and starts it with FLAG_ACTIVITY_NEW_TASK. On the platform, STATUS_PENDING_USER_ACTION is itself -1. So a broadcast that lacks the status extra matches the pending branch. getParcelableExtra then returns null, and the addFlags call on that null intent throws. The fallback is the whole problem.

I will change the fallback to PackageInstaller.STATUS_FAILURE. That is a real status constant that can never be mistaken for a confirmation request, and it says what a missing status means. I could null-check the confirm intent instead, but that only hides the wrong classification. The branch still runs only for a genuine pending status. A guard against a pending status that arrives without an intent could still be worth adding later. A test should pin down two things: a broadcast with no status starts no activity and does not throw, and one with STATUS_PENDING_USER_ACTION plus an intent still starts it.